The virtual card limit screen has fallen out of step with the code it relies on, so it no longer builds. Its error callback, its placeholder helpers, its screen open/close and reset helpers, and several section constructor arguments still use old names and forms. The sibling limit-order screens are being brought onto the current service-delegate and section APIs at the same time. The goal is for this screen to compile again and behave as before: show the card and its available limit, take a new amount, save it, and on a failed request reset the screen and show the error.

Right now the controller overrides onError and calls super.onError. It imports fillPlaceholder1 and fillPlaceholder2 from a localization package and calls onScreenClosed, onScreenOpened and resetView without importing them. It also builds its sections with arguments that are probably no longer accepted: maxLines = 1 on the card summary section, fractionDigits = 2 on the MoneyAmountSection, and showPressed on the OperationMenuItemSection. The order summary controller and the order handler are moving their error override to handleRequestError and their success override to onRequestSuccess. That suggests the delegate this controller implements now declares handleRequestError, so the old override no longer matches anything.

A shared file of extension properties and functions for these screens is being added, which raises the question of whether it could cover the gaps here too. It can't for most of them. An override has to match the member the supertype declares, and named constructor arguments have to match the real parameter names, so neither can be aliased by an extension. So I rename the override and its super call to handleRequestError. The menu item's callback becomes onViewClick. maxLines goes away. The placeholder helpers come from com.cyvorix.controller.wallet.regularmoneytransfer, and the three screen helpers come from com.cyvorix.handler.base.

The amount section is the delicate part. updateLimitPressed still fetches it with findDtoAt(2) and casts it to MoneyAmountSection, so I pass itemIndex = 2 to line the section up with that lookup, and I rewrite both comments to say so. I still need to check whether findDtoAt actually uses that index or simply counts positions. If it counts positions, adding an item ahead of the amount would still break the cast. Dropping fractionDigits = 2 is a second thing to confirm: the amount input may no longer limit itself to two fraction digits. I should check what MoneyAmountSection does by default before claiming that behaviour hasn't changed.

A test should open a card, reach this screen, and check that the element fetched from index 2 really is the MoneyAmountSection. It should then enter an amount, press update, and confirm the save goes through. It should also force the request to fail and check that the screen closes and reopens and the exception message appears, since that path now depends on the renamed callback actually being invoked.